Every city and province lookup in DBManager leaves its query cursor open and only closes the database afterward. Repeated lookups, such as when a user browses the province, city and district pickers, can leak cursors and trigger resource-leak warnings or errors over time. Each lookup should release its query results before it returns, with no change to what it returns.

Each lookup method in DBManager follows the same pattern. It runs a query, walks the cursor with a loop or a single check, builds one CityInfo or a list of them from columns like "city", "province" and "provinceid", then calls closeDatabase() and returns. None of these methods closes the cursor itself. Closing the database probably does not release the cursor's window reliably, so each call can leave a cursor behind. That counts across all eight query methods: the single-record lookups and the list builders for provinces, cities and districts.

The fix I'm going with is a cursor.close() in each method, right after the read loop and before closeDatabase(). The cursor gets released first, and the database is closed on the same path as now. I could wrap each body in try/finally so the cursor also closes if a getColumnIndex or getString call throws. That would mean restructuring every method. The methods have no exception handling today, so a minimal, uniform close keeps the change easy to review. Return values and the order of work stay the same. A query that returns no rows still produces a non-null cursor, so closing it unconditionally is fine. A test should call each lookup many times in a row, check that the results match what they were before, and confirm that no leaked-cursor warnings appear.